The post-listing property chooser still opens the address step through the old `telrevex` package. That screen is moving, so the chooser needs to point at `com.welsavo.ui.telrevex.PostListingAddressBaseActivity`. Picking a property should still open the address step with the chosen listing, the screen source, launch type 1 and the listing's sub-type.

Right now `PropertyChooserPostListingActivity` imports `PostListingAddressBaseActivity` from the bare `telrevex` package. It calls `createIntent` with named arguments: `context`, `listing`, `screenSource`, `step`, `subType`. The old `telrevex` class becomes the map-based `PostListingMapAddressBaseActivity`. So the import has to move to `com.welsavo.ui.telrevex.PostListingAddressBaseActivity`, the same class the Singpass intro screen and `AddressConflictActivity` use. The sibling caller in `SingpassIntroPostListingActivity` named its arguments differently (`listingParcelable`, `listingType`). The two call sites disagree on parameter names, so I can't trust either set.

I'll pass the arguments by position instead, matching the Singpass call. That way nothing depends on the parameter names. The risk is order: it must stay context, listing, screen source, step 1, sub-type. Swapping the two trailing values would compile silently if both are integers. Per the Singpass comment, step 1 means launching the address step as an HDB listing.

I still need to check any other callers of the old import. A test should pin down that the launched intent carries the chosen listing, the screen source, step 1 and `subPropertyType`, and that `resultLauncher` still receives the result.